When a busy response arrives while logging in brands, the stored application information request is always restored and marked pending, even if another event is already pending. That pending event can get overwritten. A busy response should only restore and mark the request when nothing else is pending.

Right now `responseBusy` in `LoggingInBrands` checks `conditionCanRestorePendingMessage()`. If that is true, it restores the message, calls `actionSetPendingApplicationInformation()`, and moves to `BusyRetryLoggingInAppinfo`. The `else if` branch tests exactly the same condition, so it can never run. Because of that, there is no path that moves to the busy retry state without overwriting the pending marker. The branches need to split on whether an event is already pending. The first branch should require `!conditionHasPendingEvent()`. The second should require `conditionHasPendingEvent()` and only change state, leaving the existing pending event alone. I keep the restore condition on both branches so the case where nothing can be restored behaves as it does today. That case falls through to whatever code follows, which I still need to check.

A test should cover three cases. With no pending event, a busy response restores the message, marks application information pending, and enters `BusyRetryLoggingInAppinfo`. With an existing pending event, the state changes to `BusyRetryLoggingInAppinfo` but neither the restore nor the set-pending action is called. When restoring is not possible, neither branch runs.